The throw-sound call in FundoItem's use handler passes its "no player" argument as a pointless cast of null, and MakibishiItem does the same thing. This adds noise. I want the redundant cast gone in both items, with sound and throw behaviour unchanged.

When the item is used, m_7203_ plays SoundEvents.f_12473_ at the player's position through pLevel.m_6263_, with a null first argument. That null is written as (Player)null, but the parameter is already Player-typed, so the cast adds nothing. The comment that follows notes that the sound, stat and stack shrink run whatever f_46443_ says. That stays true, because only the argument's spelling changes. MakibishiItem has the same cast with 0.5F volume and pitch, so I am fixing both places together.

A bare null is fine only if m_6263_ has no overloads whose first parameter is another reference type. If it did, the cast would be doing real work to pick the method, and a bare null would be ambiguous or would pick a different method. I still need to check that before dropping it. No behavioural test is needed. The check that matters is that the project compiles and that throwing still plays the sound once.